Callers in several screens talk to LayoutAdapter through accessor and helper names it does not provide. They read sentinels and layout types as getTypeLinear(), getMatchParent(), linearType(), matchParent() or noMargin(). They scale through scaleHeight, scaleWidth, scaleSize and scaleRadius. They apply params through names like applyLayout, applyParams, applyWeightParams and applyLayoutParams. Those call sites do not build today. The adapter should accept all of these spellings and behave exactly like its existing properties and layout methods. Values, sentinel meaning and produced LayoutParams must stay unchanged, and callers should not need rewriting.

LayoutAdapter exposes its constants as plain Kotlin vals. typeDefault, typeFrame, typeLinear and typeRelative are 0 to 3. matchParent is 10000, wrapContent is 10001 and zeroSize is -10000. The real work lives in applyLayoutByType, applyLayoutWithMargins, setLinearLayoutParamsWithWeight and the toHeightPx/toWidthPx family. The callers are written against a different vocabulary. Some use JVM-style getters such as getTypeLinear(), some use bare function forms such as linearType() and matchParent(), and some use scale* and apply*/set* names. None of these exist on the class, so every such call site fails.

The cheapest fix that leaves callers alone is to give the adapter thin aliases that forward to what already exists. There is a catch with the getter aliases. A Kotlin val typeDefault already compiles to a JVM method getTypeDefault(), so declaring fun getTypeDefault() beside it is a platform declaration clash. To make room, I rename the generated getters with @get:JvmName to typeDefaultRef, matchParentRef and so on. Kotlin code that reads the property is unaffected. Java code that called getTypeDefault() now reaches the explicit function, which returns the same value. A property and a function with the same name, such as matchParent and matchParent(), can coexist in Kotlin, and once the getter is renamed they no longer meet on the JVM either.

I could rewrite every caller to the existing names instead. That touches many files I would rather not churn, and the mismatch is spread across screens. Extension functions could avoid the JvmName trick, but Java callers would then see static helpers rather than instance methods. Forwarding members on the class keep both Kotlin and Java call shapes working.

The mappings need care. scaleHeight and scaleWidth go to toHeightPx and toWidthPx. scaleSize goes to toHeightPxFloat, and scaleRadius to toWidthPxFloat. Callers use scaleSize for a corner radius, which is a float, and truncate scaleRadius with toInt(), so returning Float fits. noMargin() returns zeroSize, -10000, which the class already treats as 0 when used as a margin, so nothing changes in meaning. Most apply aliases forward straight to applyLayoutByType with the same argument order, relying on its defaults for trailing margins. applyRootParams and the three-argument applyLayoutParams pass typeDefault. The two weight aliases go to setLinearLayoutParamsWithWeight. The six-argument applyLayoutParams deliberately routes to applyLayoutWithMargins, whose right and bottom margins are always 0. The two applyLayoutParams overloads differ in arity and first-parameter type, so resolution is unambiguous.

Other files are moving in the same direction. The ParamsUtil classes get similar JvmName renames and explicit getters, and AddressMapActivity switches to different dialog method names. That activity also gains a redundant second toInt() on the scaleRadius result. The remaining callers still need a look to confirm each one now resolves to one of these names, with the argument count I expect.

A test should pin down three things. First, each getter alias returns the same value as its property: 0, 1, 2, 3, 10000, 10001 and -10000. Second, scaleSize and scaleRadius agree with toHeightPxFloat and toWidthPxFloat for a given input. Third, each apply alias yields the same LayoutParams type, size and margins as the direct applyLayoutByType call. It should also check that the six-argument applyLayoutParams leaves right and bottom margins at 0.